On the search screen, typing a term and tapping the search button in the title bar does nothing: no search is started, no results appear, and the result count text is not updated. Tapping that button should run the search for the typed term, list the matching files from the user's netdisk (including files in subfolders, matched regardless of letter case), and show how many were found. Search is a core way to find files, so the button has to work, and an end-to-end test should keep it working.

In `SearchActivity.onClick`, the switch starts the query only when the clicked view's id is `R.id.text_search`. The button users tap in the title bar has the id `R.id.btn_search`, so its click falls past that case and `startQuery()` never runs. `text_search` is probably some other view, such as a label or the input area, not the button. I will change the case to `R.id.btn_search`. I also need to check that the button's listener is actually registered to the activity; if it were not, changing the case label would not be enough.

To keep this from breaking again, I will add a server-backed test in `FileTabOnServerTest`. It puts three files on the fake server: "/notes a.txt", "/docs/notes b.txt" and "/photo.jpg". It builds `SearchActivity`, types "NOTES" into `mSearchBox`, and clicks `btn_search` itself rather than calling `startQuery()` directly, because the bug sits in how the click is routed. Using upper case checks that matching ignores case. The nested path checks that subfolders are searched, and the photo checks that files which do not match stay out.

Search runs through a service intent with action `com.baidu.netdisA.ACTION_SEARCH`, so the test has to do that work itself. A helper repeatedly takes the pending search intents and feeds them to the service, idles the main looper, and reads the `server_path` column from the fragment's `mCursorAdapter`. It stops once the wanted number of rows appears, or after ten seconds. Collecting the paths into a `TreeSet` keeps the check independent of the order the adapter returns them in. The test then expects exactly the two notes files, and expects `search_result_text` to read `R.string.search_result` formatted with 2.